Tidy two small spots in M513Helper. The private write method's parameter is named CmdStatus, which is capitalised like a type and doesn't say that it holds a hex command string. The ID-card UID success path also appends an empty string to a substring for no reason. Behaviour should stay exactly the same.

writeDataToM513 takes a String called CmdStatus, turns it into bytes with CodingHelper.toByteArray and passes them to mDriver.WriteData. The upper-case name breaks Java local naming, and "status" is misleading because the value is the hex command to send. I'll rename it to hexCommand and update its single use in the method body. The parameter is private and local, so callers don't change. The comment saying callers check isDriverConnected() stays as it is.

In the UID read branch, readIdCardUid.substring(10, 26) + "" just gives back an equal String. Dropping the concatenation keeps the value, the message "读取证件卡UID成功" and the M513Data type argument the same. The bounds stay 10..26, and the length guard before it is untouched. Neither edit changes behaviour, so no new test is needed. An existing check that the UID is the 16 characters at 10..26 would still hold.